The IPC strings that tie the app and the system-side hook together are currently typed out by hand in each place that uses them. These include the command names ("update_config", "ping", "clear_logs", "dump_diagnostics", "force_reapply"), the broadcast action, the extra and preference keys, and the module package and prefs file name. If any one copy gets mistyped or drifts, the two sides stop understanding each other, and nothing reports it. Each of these values should have a single source of truth that both sides use.

Today ObriRoController builds its XSharedPreferences from the literals "com.obriro" and "audio_splitter_prefs". Its handleIpcCommand switches on bare strings such as "update_config", "clear_logs", "ping", "dump_diagnostics" and "force_reapply". MainViewModel sends those same commands as literals through IpcContract.sendCommandToSystem. It also listens for "com.obriro.ipc.ACTION_SYSTEM_STATE" and reads "config_json" by hand. AppAudioFallbackHook and SystemStateReceiver repeat the package, prefs name, action and "state_json" extra. If one side changes a name and the other does not, the command falls through the `when` and nothing happens, with no compile error.

IpcContract already exists and already owns sendCommandToSystem, so I will make it the home for these names instead of creating a separate constants file. Every sender and receiver then refers to the same constant, and the compiler catches a misspelling. The values themselves must not change, because the hook runs inside system_server and reads prefs written by the app. Renaming any of them would break old prefs files and mixed versions. The aim here is purely to centralize the names.

Besides this controller, I need to update MainViewModel, AppAudioFallbackHook and SystemStateReceiver, and search for any other literal copies. A small unit test should pin down each constant's exact string value, so that a later edit to IpcContract cannot quietly change the wire format. A second check should confirm that every command the UI sends has a matching branch in handleIpcCommand.